In the solo series bot-unlocked alarm, the private helper that looks up the challenge ID of the currently open event is named getChallengeId2. The "2" suffix says nothing about what the method returns. Readers of buildAlarmKey and the scheduling code can't tell where the ID comes from or why it may be -1. Please give it a descriptive name without changing behavior.

Today getChallengeId2 returns state.currentOpenEvent().getChallengeId() when there is an open event. Otherwise it returns the -1 marker, and its Javadoc already calls that marker "no open event", which buildAlarmKey checks. The name hides this. The "2" suffix is unclear and suggests there is a sibling method, so callers have to read the body to learn that the ID is tied to the open event and can be the sentinel. I'll rename it to getOpenEventChallengeId, which states both the source and why a missing event gives -1. I'm not touching the sentinel or the null check, because this is a naming fix only.

The method is private, so the only callers to update are in this class. One is buildAlarmKey, where the ID goes into the key and -1 makes it return an empty string. The other is the String.format call in the scheduling path. That format result is discarded, as the comment there says, so it has no effect on scheduling. Behavior doesn't change. An existing test, if there is one, should still pass: with no open event buildAlarmKey returns "", and with an open event the key uses the event's challenge ID. A compile check will confirm that no callers still use the old name.